Several activities build intents, adapters and layout managers by calling `getActivity()`, while neighbouring screens are being tidied up to use plain Kotlin style. The answer-for-money screen should obtain its context the same idiomatic way as the other activities, so the codebase reads consistently. Behaviour should not change.

In AnswerGetMoneyActivity the adapter constructor, the `LinearLayoutManager` for `rv_answer_money_goods_list`, and the intent to `SysActivity` in `setListener` each call `getActivity()` explicitly. `BaseActivity` probably exposes this as a getter, so Kotlin lets me write it as the `activity` property, which is what GoodsUserActivity and AddressListActivity are also switching to. I still need to confirm in `BaseActivity` that `getActivity()` is a plain no-argument getter returning the activity. If it takes arguments or has side effects, the property form would not match.

The fix is a rename at the call sites only. I am not passing `this` instead, because the other screens converge on `activity`, and keeping a single idiom matters more than shaving an indirection. The intent extras for `GOODS_DETAIL_SOURCE` and `GOODS_ID` stay as they are. There is no logic to test beyond compiling and a quick check that tapping a goods item still opens the detail screen.